In the Buy Now item list, scrolling shows stale content in recycled rows. An item with no discount can still show a discount percentage left over from an earlier item. An item with no photos can keep an earlier item's thumbnail. Separately, a location with no locality stores a null as the last locality. Each row should show only its own item's data, and the locality should never be null.

The row binding in BuyNowFrag hides `oldPrice` when there is no discount, but it never hides `discountPercent`. A recycled view that once showed a discount keeps its percentage text and visibility. Also, nothing ever makes `discountPercent` visible again, so I set its visibility explicitly in both branches rather than relying on the layout default. The photo branch has the same flaw: when `getPhotos()` is null or empty it does nothing, so the avatar keeps whatever Glide last loaded into it. Possibly a request is even still in flight and lands later. Calling `Glide.with(App.appContext).clear(avatar)` cancels any pending load and resets the view. That is better than just setting a null drawable, which would not cancel the request. I should check that `AppUtils.loadImageFromUrl` uses Glide, so the clear applies to the same request manager. I also update the comment, since the list being null or empty now clears the avatar instead of leaving it alone.

For the search state, `location.getLocality()` can return null. Storing that in `lastLocality` probably breaks later comparisons against it. Wrapping the value with `AppUtils.orEmpty` gives an empty string instead. I need to confirm that helper exists and returns "" for null. A test should bind a discounted item with photos, then rebind the same holder with an undiscounted item without photos. It should assert that `discountPercent` is GONE and the avatar is cleared. A second check should confirm that `lastLocality` is empty when the locality is null.